In the recurring-invoice edit screen, the date picker's reset of the late-fee fields and its starting date only happen the first time the picker opens. Every time the user opens the invoice date picker, the late-fee fields should clear and the picker should start on today's date.

Right now onCreateDialog returns the DatePickerDialog for DATE_DIALOG_ID. showDialog keeps a returned managed dialog and does not call onCreateDialog again for that id. So clearing late_fee_day_after, late_fee and idoflatefee runs only once per activity instance. The picker's starting year, month and day are also fixed from that first build. The invoice_date click handler calls getCurrentDateandTime before showDialog, but after the first opening that has no visible effect on the picker. Some other date pickers in these activities already show their dialog inside onCreateDialog and return null, so nothing is kept. I'll use that same pattern here: build the picker, call show() on it, and fall through to the existing return null. I'd rather not use onPrepareDialog, because the pattern is already in use and this keeps the case simple.

The comments in onCreateDialog and in the invoice_date case describe the caching, so they need rewriting. The sibling create and invoice activities get the same treatment. A test should open the picker twice and confirm that both times the late-fee fields are emptied and the picker starts on the current date.